Product rows in the product list sometimes show stale data after scrolling. A row whose price is not a plain number keeps the previous product's price. The struck-through original price can stay visible from an earlier product. A "0"-priced or variant product can still show a sold-out label it should not have. Prices with decimals should compare correctly instead of failing. Separately, when the product, outlet or hot-promo list is empty, no loading placeholder appears during paging. Each row should reflect only its own product, and loading should always be indicated.

In the product adapter's bind, the price label is written only when `data.price.isNumeric()` holds, so a non-numeric price leaves whatever a recycled view last held. The strike label gets its text only inside the `originalPrice` numeric check, and apart from the "0"/variants branch, which hides it, visibility is touched only when both prices are numeric. In every other case it keeps its old state. The comparison uses `toInt()`, which probably throws for a decimal string that `isNumeric()` still accepts. In the "0"/variants branch, both prices are hidden, but `lblSoldOut` is set only in the other branch, so it leaks across rows.

My approach is to make every bind set each view explicitly rather than patching the individual conditions. A non-numeric price is written to the label as is. The strike label is hidden first and shown again only when both prices are numeric and the current price is lower. The comparison moves to `toDouble()`. The zero-price/variants branch also hides `lblSoldOut`. Resetting first is simpler than adding else branches for every failing combination. The paint-flag comment is a separate matter and I am leaving it alone.

`showLoading()` overwrites `isShowLoading` per item inside `map`, so only the last row decides. On an empty list the loop never runs and the previous value survives. If that value was true, no placeholder is added. Resetting to false before the loop makes an empty list mean "no placeholder yet". The outlet and hot-promo adapters share the pattern and need the same reset. Tests should cover these cases:
- a row rebound from a numeric to a non-numeric price
- the strike label hidden when `originalPrice` is numeric but `price` is not
- decimal prices compared without error
- the sold-out label hidden for variants
- `showLoading()` on an empty list adding one placeholder